When a stored coin status row's data fails to decode, lookup treats the row as missing, so a later save inserts a second row with the same id. A row that fails to decode should come back with its id and no data, so save updates it instead.

The comments on queryInner and query in GDCoinDb say that a decode failure is caught and null is returned. Save then sees no existing status and inserts a second row under the same id. That leaves duplicate rows, and later lookups become ambiguous. Returning null should mean only that the order id is absent. A row that exists but has undecodable data should still be found, as a status that carries its id and no data, so save takes the update path. Both doc comments need to say this.

I still need to check the body of queryInner. It has to set the id on efunfunCoinStatus before attempting the decode, and a failure must not discard that object. A test should store a row with corrupt data, query it, and assert a non-null result with the id set and data empty. It should then save and assert there is still exactly one row for that id. A second check should confirm that an unknown order id still returns null.